In the forgot-password screen, the helper that runs after a successful password reset is named `showContactUs`, yet all it does is report that the reset succeeded. The name misleads anyone reading the reset flow. It should be renamed so it describes what it actually does, with no change in behaviour.

When `dealResetPwdData` gets a true result, it calls `showContactUs`. That method shows the centre toast "密码修改成功" and then posts a delayed Runnable on a main-looper Handler. Nothing in it relates to contacting anyone, so the name suggests a support prompt that never appears. I'm renaming it `showResetSuccess` and updating its single caller in `dealResetPwdData`. The body stays exactly as it is: same toast text, same delayed action.

Before renaming, I need to search the project for any other reference to `showContactUs`. A subclass, a layout onClick attribute, or reflection could depend on the old name. It is private, so an outside reference is unlikely, but I still want to confirm it. Since behaviour does not change, no new test logic is needed. Any existing test of the reset flow should still check that a true result shows the success toast and a false result shows nothing.